The comments on goToRegistrationSelect and goToPasswordChange describe argument orders that callers do not follow. Anyone implementing these navigation methods is misled about which value arrives in which parameter. The documentation should describe what callers actually pass.

The Javadoc on goToRegistrationSelect says the arguments run email, firstName, lastName, provider, and it warns that goToRegistrationFederation puts provider first. Callers actually pass the federation key first and the email last. On goToPasswordChange, the comment says the arguments are old then new password. The deep link actually sends the e-mail and then the reset code. An implementer who trusts the parameter names or the comment will treat the federation key as an email, or a reset code as a new password.

The cleaner fix would be to rename the parameters or reorder the call sites. Either one touches every implementation and caller, and a missed spot would compile silently because every argument is a String. For now I only make each comment state the real order, with no signature change. The implementations still need a look to check they read positions correctly. A test should pin which value lands in each position for both methods.